The horizontal row view holder refers to leanback, RecyclerView, ContextCompat and RxJava members through short names whose meaning is unclear, such as a base class `o0_2.b_2`, a pool `RecyclerView.u_2` and calls like `G1`, `Z`, `D1`, `.B` and `.J`. Nobody can tell what the row setup, pagination or focus code does without guessing, and the file probably does not build against the published libraries. The file should use the documented public API names, with exactly the same runtime behaviour: dividers, focus offset, recycled pool caps, prefetch, pagination, focus and selection callbacks.

Today the holder does a fair amount in its init block. It finds the inner grid, builds a horizontal divider decoration and sets a drawable on it when one resolves, and applies `FOCUS_OFFSET_PERCENTAGE` as the window alignment offset. It also attaches its own pool, turns on item prefetch with `ITEM_PREFETCH_COUNT`, and caps each type from `getRecycledViewPoolViewTypes` at `MAX_RECYCLED_VIEWS`. On bind it swaps in a new adapter, clears scroll listeners and adds pagination. Pagination subscribes to forward scrolls, asks the listener for a page, observes on the main thread and calls `notifyItemRangeInserted`. Many of those library calls go through an unclear short name, so the code can't be read or checked, and it probably won't compile against real artifacts.

I'll map each name from its receiver type, its arguments and how the surrounding code uses it. A base class built from a parent view in a presenter-driven row is `Presenter.ViewHolder`. The abstract class overriding `onChildViewHolderSelected` is `OnChildViewHolderSelectedListener`, and its child parameter is `RecyclerView.ViewHolder`. The (context, orientation) decoration is `DividerItemDecoration`, so `n` becomes `setDrawable` and the grid's `g` becomes `addItemDecoration`. The static drawable lookup is `ContextCompat.getDrawable`. A boolean on the layout manager next to prefetch setup is `setItemPrefetchEnabled`. The no-arg pool is `RecycledViewPool`, and its (type, max) call is `setMaxRecycledViews`. The same letter `k` also shows up on the grid taking a scroll listener, so the receiver type decides that one: it is `addOnScrollListener`. The grid's two-argument adapter call with `false` is `swapAdapter`, and `t()` right before re-adding pagination is `clearOnScrollListeners`.

For RxJava, the composite's `b` is `add` and `.B(mainThread())` is `observeOn`. The lambda-taking terminal `.J` is `subscribe`. In `destroy`, `e()` has to be `dispose` and not `clear`, because the name must keep today's behaviour. I'm doing a straight rename and not adding local typealiases or wrapper functions over the short names, since those would keep the confusion alive one level down.

The ambiguous one is `Z(0)` in `requestFocus`. RecyclerView has both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. I'm going with the adapter-position lookup because the method is meant to focus the first item of the current adapter. I still want to confirm this, since the two can differ while an adapter update is pending. Likewise, `dispose` leaves the composite unusable, so any later `add` gets disposed at once. Callers should only invoke `destroy` when the holder is finished, and that needs a look.

The `TilesGridRow<*>` check becomes plain `TilesGridRow`. A star projection on a type with no type parameters won't compile, so `TilesGridRow` is probably not generic. That's worth confirming where it is declared, along with the other files changing alongside this one. `ForwardScrollListener`, `PaginationListener` and the subclasses probably don't need touching, but their uses of the same API deserve a scan.

Tests should pin down the behaviour the rename must keep. Each listed view type should get a cap of `MAX_RECYCLED_VIEWS`, and bind should swap the adapter with `false`. Scroll listeners should be cleared before pagination is re-added. A paginate emission should end in `notifyItemRangeInserted` with the range's first and second values. `destroy` should dispose pending subscriptions, and a selection change should call `onPositionChangedListener` with the position. Finally, `requestFocus` should target the holder at position 0 and do nothing when it is absent.